Several comparators in the shop discovery sorting call `.toInt()` on the result of `compareValues`, which already returns an `Int`. The compiler flags these as redundant conversions. The warnings should go away without any change to sort order, so the build log stays clean and real warnings stand out.

`compareValues` returns an `Int`, so the `.toInt()` that follows it in `SortKeyComparator` and in the two comparators built on `sortKeyOf(ShopDiscovery, …, filter.sortingMethod)` does nothing. Ordering is unchanged if I drop the call. That covers the ascending comparator, which passes o1 then o2, and the descending one, which swaps the arguments. Because the value already has the right type, removing the call is the whole fix. I considered suppressing the warning, but that would leave the noise in the source, so I'm not doing that.

The same cleanup goes through other files in this pass: redundant `.toInt()`, `.toLong()`, `.toDouble()` and `.toString()` calls, a needless `as ArrayList` cast, and a `KmmBaseResponse` safe cast. For each of those, the value's declared type probably needs a check first, to confirm the conversion really is redundant. Behaviour stays the same, so the existing sort tests should still pass. A test worth pinning down is that the discovery list order for each `sortingMethod`, both ascending and descending, is the same as before.